In the gallery-picture decoding path of ScanKitActivity, the array of scan results sits in a variable named `result2`. The name says nothing about what it holds and makes the code harder to read. It should get a descriptive name, with behaviour left exactly as it is.

When the user picks an image, the handler loads it as a Bitmap through MediaStore. It then decodes the bitmap with ScanUtil.decodeWithBitmap, using photo mode, and stores the result array in `result2`. If the array is non-null and non-empty, and its first entry is non-null with a non-empty original value, it puts that first HmsScan into an Intent under "SCAN_RESULT", sets RESULT_OK and finishes. Otherwise the page stays open. The trailing "2" hints at some other result variable that doesn't exist here, so a reader goes looking for a `result1` for nothing.

I'll rename the variable to `decodedScans`, since it holds the scans decoded from the still image. It appears in the declaration, the assignment, the guard condition and the extra. All of these must change together so that nothing still refers to the old name. This is a pure rename within a method-local variable, so no callers or other files depend on it. The null, length and empty checks, the "SCAN_RESULT" key and the result code stay unchanged. A test, if any, would only need to confirm that a picked image with a valid code still returns the first scan under "SCAN_RESULT", and that an image without one leaves the page open.